When a table's order cannot be recorded in the database while the order window opens, the window stays open as if nothing happened and only a console line appears. The user should instead see a notice naming the table, and the window should close.

Right now the method that runs the insert for a new order catches the SQLException, prints "aqui 1" plus the exception, and returns. The FrmCadPedido window then stays on screen with an order that was never saved, so later actions work against nothing. I'll show a JOptionPane information message, "Não foi possível abrir o pedido da mesa" followed by mesa.getNome(), and then call dispose(). I'd rather close the window than let the user keep typing into an order that doesn't exist. The test should break the insert on purpose, for example by renaming cadpedidos, answer the dialog, and check that the window is no longer displayable and that its connection is closed. That connection check depends on whatever runs on dispose, which I still need to look at.

While I'm in this file I'll also close the Statement and PreparedStatement objects once they've done their work. That covers the table-loading query, the client update, and the insert. These closes only run on the normal path, so a statement still isn't closed if its execute throws.